ActionLambda resumes its coroutine through an unclearly named helper type, g_2, instead of the standard Kotlin continuation API. The result cast in the device-manager branch also carries an unneeded star projection. Type 14 should resume its target with Unit through the standard API, so the code reads clearly and does not depend on that helper.

ActionLambda dispatches on a type code. For type 14 it casts target to g_2 and calls resumeWith(Unit). The name g_2 says nothing about what it is. Passing Unit straight to resumeWith on kotlin.coroutines.Continuation would not type-check, since that method expects a Result, and I suspect that is why the helper exists. Using Continuation<Unit> and the resume extension from kotlin.coroutines says what actually happens and drops the import of coroutines.g_2. The else branch still casts to h_2 and calls b(), and I leave it alone. The cast is unchecked because of erasure, so this only works if whatever is passed for type 14 really is a continuation. I still need to check the callers.

In the device-manager branch I change SuccessResult<*> to plain SuccessResult. That only compiles if SuccessResult has no type parameter, so I have to confirm its declaration. A test should confirm that type 14 resumes a real continuation with Unit and that the device-manager state still picks up subscriptionInfo.